The list item lambda still types its modifier field and constructor parameter as the old Modifier. Other composables now pass and accept AddOnModifier. ListItemLambda2 needs to take the same modifier type as the rest of the UI code, so callers can pass their modifier chains straight through and everything compiles together.

ListItemLambda2 holds the arguments for a list item: title, subtitle, count, the click actions, the icons, enabled, actions and labels. It also holds a modifier, typed as Modifier in both the public final field and the constructor. The surrounding code is moving modifier parameters to AddOnModifier. FieldLambda's darkColorScheme field, ProgressBarWithTrack, CircularLoader and countBadge already take it. Defaults there now come from EmptyModifier.INSTANCE or Modifier2.Companion instead of Modifier.INSTANCE. A lambda that still stores Modifier would not line up with callers building AddOnModifier chains.

I only change the type of the field and the matching constructor parameter. The parameter order and every other field stay the same, so the call sites keep their shape. I could keep Modifier and convert at each boundary, but that would leave two modifier types side by side, which goes against the direction of the other files. Whoever builds ListItemLambda2, and whatever reads its modifier, probably still needs checking to confirm it passes or expects an AddOnModifier. A test should construct the lambda with an AddOnModifier and check that it is stored unchanged and handed on.